All-day calendar events are written to the knowledge base under a placeholder schema namespace rather than the project's real "echo" schema namespace. Anything that queries the knowledge base using the real namespace, such as the service's query handling and other apps, cannot see these events or their start and end dates. The sync's own lookups also use the placeholder, so it agrees with itself but with nothing else. All-day event types, properties and the sync's SPARQL lookups should use the real schema namespace, matching the rest of the calendar and account sync.

Right now `AllDayEventSyncHelper` builds its triples and SPARQL with the placeholder schema namespace. `toTriples` types each event as an `AllDayEvent` and attaches `startDate` and `endDate` datatype literals, all under the placeholder. The static queries `derivedUriQuery`, `syncIdQuery` and `derivativeQuery`, along with the strings from `getBlanketSparql` and `getUriSparql`, bind the `echo:` prefix to that same placeholder. The helper is self-consistent, which is why sync itself probably works. But its data sits in a namespace that nothing outside it queries.

The service tests query with `echo:` bound to the real schema namespace and expect types such as `Hotspot` under it. The account syncer is moving its `CalendarAccount` and `hasName` terms to the real namespace too. So the fix is to bind every schema term here to the real namespace: the class IRI, both date predicates, and each `PREFIX echo:` declaration. If the writes and the lookups go out of step, sync breaks. Triples written under one namespace and queried under another would never match, so the derived-URI, sync-id and blanket queries would come back empty and every sync would re-add events. Every occurrence in this class has to move together.

I'm keeping this a literal string swap rather than pulling the namespace into a shared constant. The repetition across the queries does suggest a constant would help. But the other syncers are being changed the same literal way, and a shared constant is a broader refactor that should touch all of them at once. I also leave resource URIs alone. The account syncer still mints account URIs under the old resources namespace, and event URIs come in through `eventUri`, so only schema terms change. `CalendarUtils.getBasicTriples` and `getParticipantTriples` probably emit schema predicates of their own. They need a look to confirm they use the same namespace, or an event would be split across two vocabularies.

The date handling does not change. Dates are still stored as zero-padded yyyy-MM-dd strings from `LocalDate.toString()` in Joda's default zone, and the interval filters rely on that form comparing correctly as strings. Only the predicate IRIs carrying those literals change.

One edge case is existing stored data. A knowledge base that already holds all-day events under the placeholder schema will not match the new queries. The helper will not find those events as derived or by sync id, so they will be re-added under the new namespace while the old triples stay behind. Whether a fresh store, a migration or a full resync is expected still needs a look. I won't assume either way here.

A test should run `toTriples` on an all-day event and then query through the service using an `echo:` prefix bound to the real namespace. It should get back the event typed as `AllDayEvent`, with `startDate` and `endDate` literals in yyyy-MM-dd form. A second case should sync the same event twice and check that the sync-id lookup finds the first copy, so no duplicate appears. That pins down that reads and writes share one namespace. The blanket query for an interval should still return only events that intersect it.